Every listener and callback for the second-level directory screen has to cast the activity's view model to FileSecondDirsViewModel, and often its binding to the screen's binding class, before using it. The casts clutter the code, hide type mistakes until runtime, and repeat in many files. The activity should expose both with their concrete types so callers use them directly, with no change in behaviour.

Today the share-option listener reads activity.viewModel and casts it to FileSecondDirsViewModel in three of its branches. It does this to check countSelected against 2000 when multi-file sharing is on, to refuse more than one item otherwise, and to call createShareLink with an empty expiry. The rename, delete, popup, permission, expire, download and scroll callbacks all repeat the same cast, and the scroll callback also casts activity.binding. The cause is probably that these fields are declared with base types on the shared activity class, so the compiler cannot see the concrete types through a FileSecondDirsActivity reference.

I want the types fixed once where the activity is declared, probably as type parameters on the base activity, so that access through FileSecondDirsActivity is typed. I prefer that to a typed getter on each activity or to keeping the casts. Code that holds the activity as a plain BaseFragmentActivity, like one line in SecondDirsCollectUpdater, still needs its cast. Imports that only served the casts go. The selection limits, toasts and share-link calls stay exactly as they are. The main check is that the project compiles with the casts gone. A test should confirm that the share listener still refuses more than 2000 items with multi-file sharing on, and more than one with it off.